Several Compose screens import shared components under aliases that hide their real names. `LoadingScreen` is imported as `LoadingOverlay`, and `IconSize` is imported as `TextSize` or `FontSize`. A reader can't tell which type or composable is really being used, and the same class shows up under different names from file to file. Every screen should refer to these by their real names so the code reads the same everywhere.

In this file, `loadingview.LoadingScreen` is imported as `LoadingOverlay` and `app.theme2.IconSize` as `TextSize`. The call sites then read `LoadingOverlay(stateObj.externalSiteOnetimeToken is Resource.Loading)` and `TextSize.SIZE_14.regular(...)` / `TextSize.SIZE_16.bold(...)`. Another screen aliases the same `IconSize` as `FontSize`, and one aliases `LifecycleEventEffect` as `OnLifecycleEvent`. So a single type goes by several names. That makes searching for usages unreliable and hides the fact that these text styles come from `IconSize`. Renaming `IconSize` itself or adding a new text-size type would be a bigger, separate decision. For now I only want the real names visible.

The fix here is to drop both aliases and call `LoadingScreen(...)` and `IconSize.SIZE_14` / `IconSize.SIZE_16` directly. The arguments and style calls stay as they are, so rendering shouldn't change. Some other files drop their alias import outright and then use `IconSize` unqualified. I need to check that `IconSize` still resolves there through an existing import or the same package; otherwise they won't compile. A compile check plus the existing UI or screenshot tests should be enough. No behaviour is meant to change, so the tests should just confirm the loading overlay still shows while the token is `Resource.Loading` and that the text styles are unchanged.